The file-size calculations in EditWebUpActivity pass a bare integer 4 as the rounding mode when dividing the summed image sizes by 1024×1024. The megabyte results should be computed exactly as now, but the rounding intent should be readable at a glance.

In two places, the upload-size path and the size check before the phone/Jsoup branch, I sum each headimg entry's getFileSize() into a BigDecimal. I then call divide with a scale of 10 and the literal 4 as the rounding mode. That 4 is the value of BigDecimal.ROUND_HALF_UP, so the numbers are right. The problem is that a reader has to know the constant table to see that, and a mistyped digit would quietly change the rounding.

I am replacing the literal with BigDecimal.ROUND_HALF_UP in both calls so they stay consistent. RoundingMode.HALF_UP would also work, but using the named int constant keeps the same divide overload. It stays a one-token change per call, with no new import. Behaviour is identical: scale 10, half-up rounding. The resulting fileSize string therefore does not change. A test only needs to confirm that a known byte total gives the same megabyte string as before.